The paste-link page has three problems. If the user leaves or rotates the page while a link is being resolved, the late answer tries to update a view that no longer exists and can crash the app. The thumbnail download button is disabled, and the thumbnail option downloads nothing, even when the video has a cover. Pasting a clipboard item that has no text, such as an image URI, can also fail.

When the video info callback returns, the fragment goes on to `TransitionManager.beginDelayedTransition` on `rootLayout` via `findCachedViewById(...)!!`. If the page was recreated in the meantime, `view` is null, the `!!` throws, and the exception reaches the main thread's handler, which on a device kills the app. Both callback paths, the successful `run` block and the one under `getVideoInfo`, need an early return when `view == null`. I place it after the code that runs before the transition, so that code still runs and only the UI update is skipped. The thumbnail button reads `authorStats.video.cover`, but the cover actually sits under `itemModule.video.cover`, next to `playAddr`. So the button should check `itemModule.video.cover`, and the download click listener should pick its URL from the same place. The test fixture should stop putting a cover under `authorStats`. In the clipboard check, `item.text` can be null for a URI clip, so I use `isNullOrEmpty`.

Tests should cover three things. A response held back until after `controller.recreate()` must finish without any uncaught exception. The thumbnail button must be enabled when `itemModule` has a cover. A raw-URI clip must leave the link field empty and send no request.